Switching a vehicle back to Manual from the quick-select logging mode screen does nothing in the background. If I open a vehicle from its card, set its trip trigger to none and save, the place geofences and activity-transition registrations stay with Play Services even when no vehicle needs them any more. Saving a vehicle as Manual should release whatever no vehicle still uses, and the screen should stay on quick-select afterwards.

When the vehicle editor opened from quick-select sends back its result, the listener in FragmentQuickSelectLoggingModeViewModel's init refreshes the cards. It calls setupManager.applyVehicleTrigger only when the saved vehicle's tripTrigger is not EnumVehicleTripTrigger.None. So a vehicle changed to Manual never reaches the setup manager, and nothing removes the fence or the transitions it used to need. The plan is to drop the None check and pass every saved vehicle through applyVehicleTrigger. That way one path decides what stays registered. I could write a separate "unregister on None" branch here, but it would duplicate what the setup manager should already know about all vehicles. I still need to confirm that applyVehicleTrigger, given None, works out what no remaining vehicle needs and unregisters it. It also must not ask for permissions or open the trigger selection.

Because refresh() now runs while a trigger change is being applied, a tap on a half-rebuilt card could start a second setup against stale state. So refresh() also sets tapsEnabled to false until the cards are rebuilt. I have to check that the path finishing the refresh turns taps back on. The test should extend the Places/Bluetooth scenario: after setting v2 to None, Play Services should hold no geofences for GeoFenceTriggeredReceiver and no transitions for ActivityTransitionUpdateReceiver, and FragmentQuickSelectLoggingMode should still be shown.